A login endpoint test deletes the only social sign-in credentials row from the shared test server's store to check the empty response, and never puts it back. Later tests that use the same server then see no credentials. The test should leave the store as it found it.

In LoginEndpointsTest the social check first asserts fb_app_id and google_client_id. It then calls remove(0) on the "social_signin_credentials" table and asserts that getSocial returns "{}". The row is dropped for good. The server seems to be shared: the new screen tests get it through Screens.server(), which calls Server.start on the app's BASE_URL, so it is probably one instance per process. If so, any test that runs later and expects Facebook or Google keys fails depending on test order.

I'll keep the JsonElement that remove(0) returns, run the empty-data assertion inside a try, and add the element back in finally, so the row comes back even when the assertion fails. I'd rather do that than reseed the table from scratch, because that would repeat the fixture values. add appends, so the restored row may land at a different position. With a single row that makes no difference. I also need to import JsonElement.